The dialog button listeners pass raw numbers such as -2 to the callback. They also spell out fully qualified class names, and they only explain the numbers in comments. Readers have to check by hand what each value means. The listeners should say plainly which button was pressed and read cleanly, with no change in behaviour.

NegativeClickListener calls builder.negativeListener.onClick with builder.dialog and the literal -2, when a listener is set. It then always dismisses builder.dialog. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The class also writes out android.view.View.OnClickListener in full, even though View is already imported, and it names com.fenbelix.android.util.CustomDialog.Builder in full although that class is in the same package. I'll import DialogInterface and pass BUTTON_NEGATIVE directly. Then the comment about the number can go, and I keep only the note that the dialog closes even without a listener.

The positive and neutral listeners have the same shape, with -1 and -3, so they get the same treatment to stay consistent. The null check and the unconditional dismiss stay as they are. The constant has the value the comment names, so callbacks still receive the same argument. A test can click each button and assert that the matching BUTTON_ constant reaches the listener and that the dialog is dismissed, including when no listener is set.